The NetCab meter sends its status as 13-character messages that can be split across serial reads, with its own "OK" replies mixed in. Nothing checks that we rebuild these statuses, ignore the meter's OKs, and acknowledge each status exactly once.

Nearby tests feed raw text through the shared read helper and check what reaches the service through toService. Nothing yet covers how NetCabProtocol copes with a status that arrives in pieces. I still need to read the parser to see how it buffers input and where it splits messages. The realistic stream I want covered is "AT1200" in one read, then "0000000 AT12 OKAT12001000000 " in the next. The first status only becomes complete once the second read arrives. The meter's own "AT12 OK" then sits between that status and the next one. I expect two service updates in order: Hired, then ForHire. The meter's OK must not produce a status update and must not be acknowledged.

I capture everything sent back to the meter, through both sendCommand and sendAck, in one list. That way an extra command or a duplicate ack would show up in the output. The list should read exactly [OK, OK], one OK per status. The test should fix three things: reassembly across reads, the OK being skipped, and the acks matching the statuses one to one. If the parser gets any of these wrong, the test fails and the parser needs fixing.